Many tests make one request fail on purpose (usually "page 2 fails") and then check that the next pull asks for it again. Each test does this by hand. It points the server property at a port that cannot be reached, or sets the logged-in user's session key to "lapsed". It then waits for a toast or footer text and puts the old value back. This is repeated across many test classes, and it is easy to get wrong. If the wait throws, the broken server or session stays in place and breaks later tests. Make this "fail once, then recover" setup a shared, reliable part of the test base.

Today each of these tests carries four lines. It sets `BaseHttpUtil.SERVER_PROPERTY` to "http://127.0.0.1:1" so there is no connection, or it puts "lapsed" into the user's `session_key`. Then it triggers the pull or scroll, waits on a condition, and restores `server.url()` or the real key ("sk1", "sk2"). The restore is a plain statement after `waitFor`. If the condition never holds, the property or session stays broken, and whatever runs next fails for a reason unrelated to it. The restored key is also typed by hand in each test and has to match what `login` set up, which is fragile.

I want two helpers on the shared test base: `unreachable(action, condition)` and `lapsed(action, condition)`. Each one breaks the connection or the session, runs the action, waits for the condition, and restores the previous state in a finally block. For the session case, the helper should remember the user's current `session_key` rather than be told what it was. That means it has to find the logged-in user itself. Some callers keep the `JSONObject` from `login`, and MarketScreensTest reads `server.store().get("users", "1")`. I still need to check how the base knows which user is logged in. Probably the last `login` call can record it. After that, callers such as `myErrands_aFailedNextPageLoadsOnTheNextPull` and `J32_favouritesPage2FailingOnceIsAskedForAgain` no longer need the returned object.

I prefer taking a lambda for the action and one for the condition over separate break and restore methods. A break/restore pair would keep the same leak this change is meant to remove. The action can be a pull-up or an `onScroll` on a `PullToRefreshListView`, so it must be a general runnable. The condition is whatever toast or footer text that screen shows.

Every file that used the pattern gets the same rewrite, and the now-unused `BaseHttpUtil` imports go away. The tests themselves stay the same: page 2 still fails once and is fetched on the next pull. What the helpers must ensure is that the server URL and session key are back to their earlier values after the wait, even when the wait fails.